The app's lifecycle observer is typed to an unclear `b4.AppLogger`, even though its field is named `baseApplication`. It should take the app's real Application class in the same package, which is now the manifest application, so the wiring is readable and type-checked.

`AppLifecycleObserver` takes a `baseApplication` constructor parameter whose type is `b4.AppLogger`, an unclear name that says nothing about what the observer depends on. I am adding a concrete Application class, `DorreNixApplication`, in `com.dorrenix.common.application`. It extends `BaseApplication`, fills the Toothpick root scope and registers `AdjustLifecycleCallbacks`. The observer lives in the same package, so I retype the parameter to `DorreNixApplication` and drop the `b4.AppLogger` import. No new import is needed. `onStart` still logs the "App goes in foreground" breadcrumb to Crashlytics.

I could type the parameter as `BaseApplication`, but the observer belongs with the concrete app in this package, and the narrower type says exactly which instance it expects. I still need to check whoever constructs `AppLifecycleObserver` and make sure it passes the new application, and check whether `b4.AppLogger` has other callers. A test should check that the observer builds from the application instance and that onStart and onStop still write their breadcrumbs.